The Parcelable CREATORs in our model classes name their local instance inconsistently and misleadingly: SubjectModal's uses "order", and others use "leavvemodels", "mPackageStudentsData" or "note". Each should use one clear, uniform name so readers aren't misled, with no change to parcel behaviour.

In SubjectModal's CREATOR, createFromParcel builds an empty SubjectModal called "order" and assigns vsubject_code, dupdated_date, cstatus, dcreated_date, vcreated_by, id, iclass_id, vupdated_by and vsubject_name from source.readString() in sequence. The name "order" is probably a leftover from copying the pattern, and it suggests an entity this class doesn't represent. The same copy-paste naming shows up elsewhere: "leavvemodels" in LeaveCommentModel and LeaveApproveModel, "mPackageStudentsData" in AnnuncementModel and ClassModel, and "note" in ExamMarkModel.

I'm renaming the local to "model" in every CREATOR so they all read the same. Moving to constructors or setters would be a larger change; this is purely cosmetic. The one thing to protect is read order: each readString must stay in the same position so it still matches writeToParcel. A round-trip test that writes a fully populated SubjectModal to a Parcel and reads it back with equal fields would lock that in.